The course chooser tests reach into the activity's tab fields to find the classics list and the community "next" button. They do this because the test tab host does not attach tab views. Once the tab screens are shadowed with the real tab host of their layout, these tests should look views up through the activity itself, as a user-visible screen would.

Right now `classics(ch)` calls `ch.classicsTab.findViewById(...)`, and the community test clicks the next button through `ch.communityTab.findViewById(...)`. The inline comment gives the reason: the test tab host does not attach the tab views, so a lookup through the activity would fail. The tab shadow is being reduced to a subclass of `PlatformManagedDialogs` in place of `ShadowTabActivity`, and its doc now speaks of "the tab host of their layout". So the tab content should be attached to the activity's view hierarchy, probably. Going through the fields would then only hide whether the layout really wires the tabs.

I switch both lookups to `ch.findViewById` and drop the comment, which no longer holds. One edge case needs care. The community button has to be findable after `setCurrentTabByTag("community")`. The classics list should probably resolve from the start. If the tab host only inflates content for tabs that have been shown, that needs a look. The tests should keep pinning that the community page returns 20 rows plus the load-more row, and that the first row's id starts with "rival.". `communityList` is still read from the field, which is fine.